The premium rating screen, like the other premium form activities, contains verbose code. It stores the screen title and each input field's text in throwaway locals before use, and it imports the Editable type only to declare those temporaries. This clutter makes the form logic harder to read and keeps the activities inconsistent as the same tidy-up happens across sibling screens. Clean it up so the title and validation code reads directly, with behaviour left exactly as it is.

In PremiumRateActivity, getScreenTitle reads the "title" extra into a local and then returns it. onSubmitClick pulls the Editable from mNameInput and from mCommentInput into locals named editableText and editableText2, and only then passes each through String.valueOf before validating. The date-handling method further down does the same thing with mNameInput before calling setIranianFromString. The same method even calls String.valueOf on mNameInput's text inline for its length check, which shows the inline form already works here. None of these intermediate variables is read a second time, and the Editable import exists only for them.

I plan to inline each temporary. The title becomes a direct return of getStringExtra. Each text value becomes String.valueOf applied directly to the field's getText(). After that the Editable import is unused and can go. I am keeping String.valueOf rather than switching to toString() or a null-safe helper, because changing how a null Editable is handled would change behaviour. String.valueOf still turns null into "null", as the comments on the sibling activities note. That quirk is out of scope for a pure readability pass. The validator order stays the same: date, then rating via getCachedView(R.id.ratingBar), then comment. The ValidationException handling and the snackbar warning also stay the same.

The sibling activities PremiumChangeAccountActivity, PremiumCancelMerchantServiceActivity and PremiumMaintenanceActivity get the same treatment so the screens stay consistent. No test should need to change. Existing checks should still show the same title for a given extra and the same warning messages for an empty date, a zero rating or an empty comment. They should also still show that selectedDate is parsed from the name field only when that field is non-empty.